In UserManager, the method that stores a user in both lookup maps is called add2. The name says nothing about what it does, and it reads like a leftover sitting next to add. It should get a descriptive name. The unused HashMap import should also go, so the class reads cleanly.

Right now add2 writes the profile into usersByName, keyed by getName(), and into usersById, keyed by getId(). It does this with no checks. The overriding add(UserProfile) first checks usersById for an existing id, and if host and its logger are non-null it logs a warning about a duplicate user. Then it calls add2 anyway, so both entries get replaced. The name add2 hides that unconditional replace. Calling it putUser matches Map.put semantics and makes the overwrite easier to see. I'm keeping the behaviour exactly as it is and only updating the comment in add so it refers to the new name.

The method is public, so any caller elsewhere in the project that uses add2 has to be renamed too. That still needs a look. The HashMap import is unused here because the maps probably use ConcurrentHashMap. A test should check that add with a duplicate id still replaces both map entries.